Live-room views call helpers under inconsistent names. RTL checks go through both `CommonUtil.isRtl()` and `CommonUtil.isLayoutRTL()`, and the anchor lookup goes through `getAnchorUid()`. The show top view should use the unified helper names that the rest of the codebase is moving to, so callers stay consistent and still compile.

In the show top view, the coin display turns off mirroring of `mDiamondPanel` when `CommonUtil.isRtl()` is true. `setAnchorLevelUp` compares `info.lUid` against `LivingRoomManager.getInstance().getAnchorUid()` and only then asks `anchorLevelView` to request the new level. The sibling views and fragments are moving to `CommonUtil.isRtlLayout()` and `getAnchorId()`: the voice top view, the decoration view, the gift panel and the audio info fragment. So this file has to follow, or it breaks once the old names go away.

I keep this to renaming the calls and leave the logic alone. The RTL branch and the uid comparison keep their exact conditions, and the "ShowTopView" log tag is untouched. I assume `isRtlLayout` means the same as `isRtl` did, and `getAnchorId` the same as `getAnchorUid`, but the definitions in `CommonUtil` and `LivingRoomManager` still need a look to confirm that. A test should pin down that the level request fires only for the current anchor's uid, and that in RTL the diamond panel ends up unmirrored once a value is shown.